The extension-status screens reach ExtensionStatusManager through getInstance2(), an oddly named accessor that sits beside the usual getInstance(). This covers contact search results, organization lists, favorites, dial results and CDR online. They should all use the single standard singleton accessor. Then every screen clearly shares one manager, and the code stays consistent.

In CContactSearchResultFragment, onResume starts the status observer and onPause stops it, but only when listType is 5 or 0. Both calls go through ExtensionStatusManager.getInstance2(). It is unclear why a second accessor exists. If it ever returns a different instance from getInstance(), a start and its matching stop could land on different managers. I want every caller on getInstance() so there is one obvious entry point. I am keeping the listType guard and the pause/resume pairing exactly as they are.

The same swap is needed at every call site: InCallHistoryFragment, CExtSearchFragment, COrganizationFragment, ExtensionFragment, ExtSearchFragment, OrganizationFragment, COrganizationDetailFragment, FavoriteFragment, DialResultFragment and CdrOnlineManageActivity. Other files probably also change, including the manager itself. I still need to check that getInstance() returns the same object that getInstance2() gave, and that no caller of getInstance2() is left. A test should show that resuming and then pausing one of these screens starts and then stops the observer on that single instance.